The quest container screen registers a back-stack listener on its child fragment manager. That listener hides the notification bar while the notification settings screen is open and shows it again otherwise. It is never unregistered. When the view is destroyed and recreated, listeners pile up and keep firing against a torn-down view. Each view lifecycle should have exactly one active listener, and it should stop firing once the view is gone.

Right now, during view setup, the fragment calls childFragmentManager.addOnBackStackChangedListener with a trailing lambda. On every push or pop, the lambda scans childFragmentManager.fragments for a NotificationSettingFragment. It then calls setCardVisible on the MainActivity, hiding the card if one is found and showing it otherwise. Nothing keeps a reference to that lambda, so it can never be removed. The child fragment manager probably outlives a single view when the fragment sits in a container and has its view recreated. Each recreation then adds another listener, and old ones keep toggling the activity's card after their view is gone.

My fix is to store the listener in a nullable property, backStackListener, of type FragmentManager.OnBackStackChangedListener. I build it explicitly as a SAM instance and capture it with also before passing it in, so the exact same object can be removed later. In onDestroyView, before super, I remove it from childFragmentManager and null the field. Doing this in onDestroyView rather than onDestroy matches where the listener is added, and also matches the viewCache clearing already done there. The early-return path in setup means the listener may never be set, so the nullable let handles that. A test should recreate the view several times, then push and pop the notification settings fragment, and check that setCardVisible runs once per back-stack change and not after the view is destroyed.